Several Robolectric test classes each carry their own private helpers for finding a list row by its text and for waiting until that row appears. The copies drift apart, and they clutter the tests. In CommunityCenterTest, the row lookup also runs only once, with no waiting, so it can fail if the notification list has not drawn yet. Row lookup should live in one shared place that every test uses the same way, and a test should be able to wait for a row to appear before it acts on it.

CommunityCenterTest finds the reply row with its own private `row(ViewGroup, String)`. It walks the list's direct children, takes the first child that has a `comment_content` view and a TextView whose text exactly equals the given string, and otherwise throws an AssertionError. The helper `holds` does the recursive text match. It looks only once, so the test depends on the notification list already holding its rows when the call comes. SubscriptionsTest and CollectionsTest keep similar private copies (`waitForRow`, `row`, `clickPopupItem`), and AppHarness repeats its own find-and-click logic.

I'll move this into the harness. Tests then call `app.waitForRow(list, text)` to wait for and return a row, or `app.row(list, text)`, which returns null when no row matches. That drops the private helpers here along with the ViewGroup import, and it makes the notification lookup wait instead of assuming the row is there. I'm keeping the existing contract: an exact text match on a TextView and a failure that names the missing text. One open point is the `comment_content` filter. It kept header or footer children from matching, and the shared version may not have it. That's probably fine, since the reply text is unique. The test should still pin down that clicking `comment_liked_count` on the found row brings up the Weibo-binding prompt.